The gallery has two faults. If the storage folder exists but can't be listed, the screen crashes instead of showing an empty grid. Also, after leaving selection mode, the old picks stay marked, so a later delete can also remove files the user had deselected by leaving.

In GalleryActivity, the grid is only filled when outputDir.isDirectory() is true. The code then calls listFiles() and sorts the result with Arrays.sort(files, b_2.c). listFiles() can return null for a directory that can't be read, and sorting null throws. The simplest fix is to treat null as an empty array. The grid then stays empty, the same as when the directory is missing. I prefer that over adding another branch, because the loop after it already handles zero files.

In the click handler, the done case (and the case that falls through into it) resets editMode and swaps the edit/done icons. It never clears the selected flag on the CheckedItem entries. So when the user enters selection mode again, the old flags are still set, and delete acts on them. I want to clear every item's selected flag when leaving the mode. Tests should cover two things: an unreadable directory gives an empty grid with no crash, and selecting, pressing done, re-entering and deleting removes only the new picks.